The click handlers in the popup views store the current timestamp in a local misspelled `tiem`. It is a small thing, but it makes the debounce logic harder to read and search for. The misspelling should be fixed to `time` everywhere, with no change in behaviour.

The confirm button's listener in StudentConfirmView reads System.currentTimeMillis() into a local `tiem`. It uses that value twice: first to compare against getLastClickTime for tv_confirm, which passes when more than 1000 ms have elapsed or when the view is Checkable, and then to record the accepted click through setLastClickTime. The name is simply a typo. Renaming it to `time` is purely local because the variable never leaves onClick, so the comparison, the threshold, the Checkable bypass and the order of listener callback then dismiss all stay exactly as they are.

The same copy-pasted pattern also appears in HeadImageView's tv_photo, tv_chose_photo and tv_cancel listeners, and probably in other popups, so I am renaming it there too for consistency. I am not pulling the repeated debounce into a shared helper here. That would be a broader refactor with its own risk. No new test is needed beyond checking that the code compiles and that existing click behaviour is unchanged.